The partner and route DTOs now use a single naming scheme: routes and partners are identified by `id`, and a partner's list of vehicle types is `vehicleTypes`. The view-model actions still read the old `optionId` and `names` fields. They need to use the new names so that two things keep working: a stored Tricycle or ETrike route is checked against the offered routes, and the selected vehicle type is checked against the chosen partner's list.

In the route branch, only the "Tricycle" and "ETrike" transport types keep a route. The code collects the ids of the offered routes from `this.payload` and clears `routeState` when the current route's id is missing from that list. Because the list is built from the payload, an empty route list also clears the route. In the partner branch, the code stores the partner, resets the payload state, and falls back to the first entry of the partner's list when the selected name is not in it. Both branches read `optionId` and `names`. The sibling code in the partner-select action, the route form and the KYC loader now reads `id`, `name` and `vehicleTypes`, so these reads probably no longer match the DTOs.

I am renaming the field accesses only. The route check compares `route.id` against `currentRouteOption.id`. The partner fallback reads `vehicleTypes`, the same list the partner-select action now uses for its query fallback. I am not adding alias fields or mapping layers, because every caller is moving to the same names, and keeping both names would just leave stale ones behind. Routes whose id is not among the offered route ids, and empty vehicle-type lists, behave as they did before. With an empty list, `L6.o_2.y` probably gives null.

A test should cover three cases. A Tricycle route whose `id` is absent from the offered routes becomes null. One whose `id` is present survives. Selecting a partner whose `vehicleTypes` excludes the current value resets the selection to the first vehicle type.